The Javadoc on computeChainWidth refers to methods by cryptic short names, corner t() and f.d, that match nothing the code actually calls. A reader cannot connect the worked example to the implementation. The comment should name the real methods so it can be checked against the code and kept accurate.

The comment on computeChainWidth explains that the factors 0.94, 0.88 and 0.05 must stay in step with buildChain. Its worked example is corner width 100, unitScale 0.01, segmentCounts {2,3} and water height 1, which gives 1.88 + 1.76 + 5 - 0.05 = 8.59. The arithmetic is fine. What is wrong is that it calls the width "t()" and the final rounding "f.d", and neither name is what the code calls. Other comments in the project write the same calls as getRegionWidth() and MathUtils.floor, so t() probably means getRegionWidth() and f.d probably means MathUtils.floor. I want to confirm that against the method body before editing.

I am only rewording the comment, not the numbers or the logic, so the factor values and the 8.59 result stay as they are. The longer names mean the lines need to wrap differently. No behaviour changes, so there is nothing new for a test to check. The same naming fix has already been applied to comments in the other factories that used short names like s() or viewport.a.